Local-zone and zone-by-name lookups go through an inconsistent set of overlapping entry points: several local-zone getters and paired exact/fallback finders. Appointments, calendar conversion, tasks and message formatting should all resolve zones through one consistent source so they cannot disagree.

Today `Appointment.resetTimeZone` clears `timeZones` and seeds it with `TimeZoneResolver.getLocalZone()`, using that zone's name for both start and end. The name lookup first checks the appointment's own `timeZones` cache. It then tries `TimeZoneResolver.findZone`, and on null falls back to `findZoneOrDefault`. Elsewhere the same resolver is reached through `getLocalTimeZone`, `getLocal`, `getDefaultZone`, `findTimeZone` and `findTimeZoneWithAliases`. That is many names for what is probably the same two operations. I'm moving every caller to `TimeZoneRegistry`, which offers `getLocalZone`, `getZone` for the exact lookup and `findZone` for the fallback. The other converters, date properties, `ClientSession`, `TimeZoneInfo2` and `TaskConverter` need the same switch, including `getZoneId` becoming `getTimeZoneId`.

The trap is naming: the old `findZone` maps to the new `getZone`, and the old `findZoneOrDefault` maps to the new `findZone`. I must not swap the order of the two calls. I'm keeping the null checks in place, because the calendar converter still falls back to its own `zones` map when both calls return null. I haven't confirmed whether the new `findZone` can return null; that needs a look. Tests should pin down three things: the local zone after reset, exact and fallback lookups by name, and behaviour for an unknown name.